The room gift tests cover rewarding a user from their card and a low balance, but nothing checks room job 12, the room ranks. Opening the ranking from a live audio room should show both who gave gifts and who received them. It should cover the day, week and month periods for the contribution ranking and the charm ranking. Without a test, a broken rank screen or missing binding would go unnoticed.

The suite already has the helpers I need from RoomTestBase: createRoom, guest, open and waitFor. The fake rooms backend keeps a giftLog, so I can seed one gift directly. In that gift, "小蓝" gives 5 to "小红", with room id, giver, receiver, amount and timestamp. I click llLiveAudioRanking, follow into LiveAudioRankActivity, and wait until both names appear in AppDriver.texts(). That one condition shows both sides, the giver on the contribution list and the receiver on the charm list. The rank screen probably hosts CharmGxFragment, a pager with a magic indicator, so that fragment needs a Butter Knife binding for mViewPager and mMagicIndicator. Without it, inflation would fail in Robolectric.

There is a catch with waitFor today. It loops up to 40 times calling settle(500) and then returns quietly even when the condition never held. A rank page that never loads would then fail later on a confusing count, or pass by accident. I'm making waitFor assert at the end and include the shown texts in the message, which also helps the existing tests. After the wait, I pin down the request pattern. I expect exactly three "GET api/v2/room/rank/contribute" calls and three "GET api/v2/room/rank/charm" calls, one each for day, week and month. That catches pages that skip a period or fetch twice. I also update the class comment to mention job 12.